The custom Glide options class in app.glide extends and overrides base types and methods whose names (f_2, a_2, A, B, C, e_3 and so on) say nothing about what they do. Readers cannot tell which override sets a placeholder, a disk cache strategy or a downsample strategy, and call sites such as the image loading helper become unreadable chains of casts. I want the class written against Glide's public request options API, with the same methods named as Glide names them. Chained calls must still return this package's options subtype, so that typed request managers and builders keep working.

Right now GlideRequestOptions extends f_2 and overrides about two dozen methods. Each one returns a_2 and casts the result of super back to GlideRequestOptions. A few break that pattern. H calls E(transformation, true) directly. n sets the field E to true and returns this without calling super. j stores the downsample strategy under n_2.g through the class's own A override. clone routes through super.e_3 rather than super.clone. The purpose is sound: chained option calls keep the subtype. The problem is that none of these names carry meaning, so the class has to be read against the base class just to learn what each override is.

The fix is to extend Glide's RequestOptions directly and override its public methods under their real names: set, signature, skipMemoryCache, theme, transform, useAnimationPool, apply, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, onlyRetrieveFromCache, the optional* variants, override, placeholder, priority and clone. Each returns RequestOptions and casts. I could keep the special shortcuts and just rename them. I'd rather have transform, lock and clone delegate to super like every other override. That keeps the whole class one uniform pattern, and the base class decides how those calls behave. The one exception I keep is downsample. It stays routed through this class's own set override with DownsampleStrategy.OPTION, as j already did through A, so the stored value passes through the subtype.

The collaborating classes have to move together. GlideRequestBuilder should extend RequestBuilder with the same treatment. GlideRequests should extend RequestManager, with as creating GlideRequestBuilder instances from glide and context, and asDrawable building through as. Its setRequestOptions keeps wrapping foreign options through applyOptions. So applyOptions takes a RequestOptions and calls super.apply, and the doc comments now point to setRequestOptions and as. The image loading helper in UiHelper also becomes a readable chain: new RequestOptions().placeholder(...).dontAnimate().onlyRetrieveFromCache(false), then Glide.with(...).load(...).transition(...).apply(options).error(...).listener(...).into(...). I still need to check any other call sites that use the old short names.

There are a few edge cases. Every cast assumes super returns this instance or a copy of the same runtime class. For clone that means RequestOptions.clone has to preserve the subclass. If it doesn't, the cast throws at runtime, so this needs a look. lock used to just set a flag and return this. Delegating to super.lock may add checks the shortcut skipped, which is probably fine but worth confirming. transform now takes Transformation<Bitmap>, and set is generic over Option<Y>, so the override signatures have to match Glide's exactly or @Override will fail to compile.

The set of overridden methods also changes. The old class had both clone and e_3 pointing at one copy path. Now clone alone covers copying. Options like error, decode and priority become explicit overrides by name. I have to make sure nothing still calls a method that no longer exists under its old name.

Tests should pin down a few things. Every chained option call on a GlideRequestOptions returns a GlideRequestOptions. clone returns an independent GlideRequestOptions. downsample stores the strategy under DownsampleStrategy.OPTION. setRequestOptions on GlideRequests passes a GlideRequestOptions to super when given a plain RequestOptions, and passes it through unchanged when it is already the subtype. For the builder side, asDrawable and the load overloads should yield GlideRequestBuilder instances.